The dictionary tab code and its tests use bare magic numbers where Android has named constants. The IME "done" action is written as 6, and the SharedPreferences mode is written as 0. A reader has to know or look up what these numbers mean, and the listener even needs a comment explaining that 6 is "done". The goal is to replace these literals with the platform's named constants, in both the activities and the Robolectric tests, so intent is obvious. Behaviour must not change, and the existing tests must keep passing.

Right now Tab2Activity checks `actionId == 6` inside the pronET editor-action listener. That branch only runs while `getWaitingTime() > lockTimeSave`, and a comment is needed to explain that 6 means the IME "done" action. Tab1Activity and Tab2Activity (in onCreate and saveLockTime) open the "pref" SharedPreferences with mode 0. The tests mirror the same literals. DictionaryTabTest calls `onEditorAction(6)` on the pronText EditText and reads prefs with mode 0, and WordTabTest does the same for prefs. Nothing is broken. The numbers are simply opaque.

The fix is to use `EditorInfo.IME_ACTION_DONE` and `MODE_PRIVATE`. These have exactly the values the code already relies on, so the comparison in the listener and the file mode behave the same. In the activities, `MODE_PRIVATE` is reachable unqualified because they are Contexts. In the tests I'll write `Context.MODE_PRIVATE` and import `android.content.Context`, since the test classes aren't Contexts. `EditorInfo` needs importing in both Tab2Activity and DictionaryTabTest. Once the constant speaks for itself, I'll trim the listener comment to just the lock rule: "Enter searches only while no lock is running."

The preference name "pref" and the keys "LockTimeSave" and "StartTime" stay exactly as they are. So do the defaults, such as `3*3600` in Tab2Activity and 0 in the test reads. Only the mode argument changes. Other call sites in the project may also pass a bare 0 to getSharedPreferences or compare action ids to raw numbers. That still needs a look, but Tab1Activity, Tab2Activity and the two test classes are what I'm touching now. I'm deliberately not wrapping the prefs access in a helper or shared constant for the name. That would be a larger refactor than this readability cleanup calls for.

The tests already pin the behaviour that matters, so no new tests are needed. DictionaryTabTest asserts that the done action triggers a Naver load when unlocked. It also asserts that the done action loads nothing while a lock is running, which is checked with `assertNull` on the last loaded URL. Another test checks that the lock time and start time are written to "pref" and later read back. The tests now send `IME_ACTION_DONE` through the same constant the activity compares against, so they keep checking real behaviour rather than the literal. They should pass unchanged in outcome, which is the evidence that this is a pure rename.